The home screen uses a single status live data for two different things: the home-banner call result and the list of gold packages. Observers cannot tell which payload arrived. Banners and packages should be separate, and the packages should be typed so the first gold package drives the upsell card reliably.

Right now `homeStatusLiveData` in `MBHomeScreenViewModel` is a `MutableLiveData<ApiResponseGeneric<Any?>?>`. `fetchHomeScreenBannersBody` writes the banner success or error wrapper into it. `MBHomeScreenActivityCallDAAPIs3` writes `status.packages` into the same holder. Whoever observes it gets either shape. The activity code also casts `status.packages[0]` to `Packages` and calls `getDiscountCoupon()` and reads `packageId` to set the deeplink and badge. I split the two uses. Banner results go to a new `homeBannersLiveData`, which keeps the `ApiResponseGeneric` wrapper. `homeStatusLiveData` becomes `MutableLiveData<ArrayList<Packages>>`.

With a typed holder I plan to drop the casts and read `discountCoupon` and `packageId` directly, and I move the `Packages` import to the view model. This only works if `status.packages` is typed as a list of `Packages`, so I need to confirm that. The first-element access still depends on the list holding at least one entry, as the existing comment says. Observers that currently read banner results from `homeStatusLiveData` still need a look and must move to `homeBannersLiveData`. Tests should pin down three things: the banner success and error paths post only to `homeBannersLiveData`, the package list lands in `homeStatusLiveData` unchanged, and the deeplink and badge come from the first package.